The loan record test class is hard to read. Its class comment points at job codes (J24–J26, J27–J31, J32) that mean nothing to anyone reading the tests. Variable names are reused or too short: an activity controller is called `shown`, which clashes with the `shown(...)` helper used elsewhere in the file; a binding is also called `shown`; evaluations are called `e`, even where `e` is an int id. One assertion compares the auth state to a bare `2`. I want the tests to say what they check, in plain words and named values, with no change to what they cover.

The record list test starts `LoanRecordActivity` through an `ActivityController` held in a local called `shown`. It later calls `shown.pause().resume()` on it. The same file also has a `shown(screen)` helper that returns the visible text of a screen, as in the contract test. A reader can easily take the local for a call to that helper. The phone-offer test reuses `shown` again, this time as an `ActivityPhoneOfferBinding`. So one name means three different things in one class.

The evaluation tests use `e` for an `EvaluateResponse` in two places. In the contract test, `e` is the int returned by `evaluate(...).getId()`. That test passes `e` to `putExtra`, concatenates it into the expected text, and hands it to `submitRent`, so nothing hints that it is an id and not the response. My fix is to use names that follow the type and role. The controller becomes `controller`, which matches the rename in the mine tests. The binding becomes `offerViews`, following the `views` convention the file already uses for bindings. The response becomes `evaluation`, and the int becomes `evaluationId`. The `shown(...)` helper then has that name to itself.

The auth-state assertion compares `getIntExtra("authState", 0)` against a literal `2`. That number only means something if you know the presenter's encoding. I want to reference the constant from `PhoneOfferPresenter` instead, as `PhoneOfferPresenter.AUTH_SUCCESS`, which needs a new import. I should check that this constant really holds the value the presenter puts into the intent. If it is private or has another name, I have to make it visible or pick the right one. Either way the assertion must still expect the same state as the `2` did. I could have added a local constant in the test. But copying the value would let the test drift from production, and pointing at the presenter's own constant ties the test to the source of truth.

The class comment lists "(J24-J26)", "(J27-J31)" and "(J32)". I plan to drop those codes and keep the plain-language list of areas: order records, record detail and renewal, phone loans, result screens. The mine and credit-auth test classes get the same treatment, and the home-shopping test gets the same kind of variable renaming. That keeps the suite consistent.

Edge cases are mostly about renaming correctly. In the phone-offer test, `offerViews` is reassigned after the brand switches to "nokia". Every later use (the price text, the submit button's enabled state) must read the new binding, not a stale one. In the contract-flow test, the `evaluation` variable is declared early and used much later in the "订单编号：" check. I have to rename both places together. A missed rename would fail to compile, which is a useful guard. There must be no behavioural edits: expected strings, toasts, row counts, and the `pause().resume()` followed by `settle()` all stay as they are.

Verification is just the existing tests passing unchanged. The one place where meaning could change is the auth-state check. It should now fail exactly when the detail intent carries something other than the presenter's success state, and that is what the old literal was meant to pin down.